The older player screens still construct the bookmark-insert request with a short argument list. They pass no play right type at all, or only a play right type, and never a scene index. The current class only accepts the full form, so those screens no longer build. They should compile again and keep sending single-scene bookmarks as before.

Right now BookMarkInsertRunnable has only the full constructor. It takes handler, context, viewId, registryId, start, stop, bookMark, mode, play_right_type and sceneIndex. The older player passes the first eight arguments, and the older full-screen player adds play_right_type. Neither knows about scenes. I could rewrite every caller to pass the extra arguments. Instead I'm adding two thin constructors that delegate with this(...). Each gets a short comment naming which player uses it. Callers then stay untouched, and the defaults live in one place. This matches what I'm doing for BookMarkRunnable, BookMarkInsertForFreeRunnable and the other runnables.

The defaults need care. The single-scene marker is a sceneIndex of -1, and the missing play right type becomes null. I should check that the full constructor and run() treat null play_right_type the same way the old callers expect. run() still skips everything when viewId is missing. A test should confirm both overloads set sceneIndex to -1 and pass mode and bookMark through unchanged.